The preference dialog classes still depend on the platform's internal `com.android.internal.R$styleable` arrays to read XML attributes. That class is not part of the public SDK, so the code can't build or run reliably against it. ListPreference also refers to helper classes under names that no longer match (`ListItemClickListener`). Attribute reading should use only public APIs and keep reading the same entries and entry values.

Right now the ListPreference constructor calls `obtainStyledAttributes` with `R$styleable.ListPreference` and reads index 0 as entries and index 1 as entryValues. The internal styleable is the dependency to drop. Because the constructor reads by raw index, I can replace it with a private static int array of `android.R.attr.entries` and `android.R.attr.entryValues`. Those are public, and the index reads stay unchanged. The array has to be in ascending attribute id order, since `obtainStyledAttributes` expects a sorted array. I'm listing entries before entryValues on the understanding that this is their id order, and that's worth confirming. I'm choosing a local array over keeping the reflective or internal reference because public attr ids are stable across platform versions.

DialogPreference and ListMenuItemView need the same treatment, and they'll get their own ordered arrays. While I'm in DialogPreference, I'll also read the button texts at indexes 3 and 4. In this class, the dialog listener becomes `ListPreferenceClickListener`, and the saved-state creator is `ListPreferenceStateCreator`, so the import changes with it. The single-choice preselection with `getValueIndex()` (-1 means nothing checked) stays unchanged. A test should inflate a ListPreference from XML with entries and entryValues and confirm that both arrays come back non-null and in order. It should also check that a preference without them takes the fallback branch.